The download record has a field called savePath, but it does not hold a save path. It holds the remote server address, which gets persisted to the rbsAddr column next to the port. The misleading name invites misuse. The field should be named for what it actually holds.

In DownloadInfo, the field savePath is set by the constructor alongside port, and the copy constructor copies it. The database helper writes it into the rbsAddr column right before rbsPort, in both insert paths. Nothing shown treats it as a filesystem location, so it is really the server address paired with the port. I'll rename the field, the constructor parameter and the copy assignment to serverAddress rather than add a second field or a comment, because a comment would leave the wrong name at every call site.

Since the field is public, every reader and writer has to move with it. The two DownloadDatabaseHelper inserts and the comment there need updating. Any constructor callers passing arguments by position need a check that they really pass the address. While I'm here, I'll rename the misleading responseBytes parameter in PuffinDownloadService.onDownloadStarted to etag. The column names stay as they are, so stored data is unaffected. A test should confirm that the value given to the constructor survives the copy constructor and ends up in rbsAddr.